The preferences page with the Loss, Output and Latency Histogram tabs has three problems. Each time it opens it creates tab icons that are never released, so graphics resources leak. Applying settings can wrongly think the latency range changed, or did not change, because start and end values are compared by reference rather than by value. Also, while typing, the page can be marked valid even when a warning is shown or the latency range is too small. Icons should be freed with the page, range changes detected correctly, and the OK/Apply state should match all validation.

Three separate problems sit in this page. In the method that builds the tab folder, each TabItem gets its icon from `ImageDescriptor.createImage()`. SWT images are native resources and must be disposed by whoever creates them, but nothing ever disposes these three. So every time the page opens, three images leak. The second problem is in the code that decides whether project settings changed. It compares `currentProject.getLatencyRangeStart()` and `getLatencyRangeEnd()` against `mintime` and `maxtime` with `==`. Those values support `compareTo`, so they are objects, probably BigDecimal or a boxed number. With `==` this is an identity check. Equal values held in different instances count as different, and the early "nothing to do" return is skipped when it should fire. The third problem is in `modifyText`, which calls `setValid(updateWidgets())`. Validity then depends only on the checks inside `updateWidgets` and ignores the warning message and the range-size check that the page already has.

For the images, I could cache them in ImageCache or hold them in fields and dispose them in the page's `dispose()`. Neither fits well: ImageCache is only used here as an anchor class for loading the resource, and extra fields plus a dispose override add bookkeeping. A small private helper that creates the image and adds a DisposeListener to its TabItem ties the image's life to the widget that shows it. The three call sites stay one line each. The image variable has to be final so the anonymous listener can capture it.

For the range comparison, `compareTo(...) == 0` is the right test rather than `equals`. If these are BigDecimals, `equals` also compares scale, so 1.0 and 1.00 would count as different. `compareTo` compares numeric value only, which is what "the range didn't change" means. One edge case: if `getLatencyRangeStart()` could return null, this would now throw where `==` would not. I need to confirm the project always holds non-null range values, which I expect since they get formatted elsewhere.

For validity, I keep `updateWidgets()` as the first check. Only if it passes do I call `updateErrorMessage()` to refresh the message state. Then I set the page valid only when the first check passed, `getWarningMessage()` is null, and `isRangeBigEnough()` is true. Calling `updateErrorMessage` only on success avoids overwriting whatever message `updateWidgets` set for a field error. I should check that `updateErrorMessage` is what sets the warning that `getWarningMessage` reads. Otherwise the warning check could be reading a stale value.

Tests should cover three things. Opening and closing the page leaves no tab images undisposed: after the TabItems are disposed, their images report `isDisposed()`. Applying with an unchanged range held in new but equal instances takes the "nothing to do" path. Typing a latency range end that is too close to the start, or a value that raises a warning, leaves the page invalid, and fixing it makes the page valid again.